The Diia sign-in flow is wired wrongly. Today DiiaAuth shows only a headline and the holder's name. Its Continue opens DiiaAuthInfo, and only DiiaAuthInfo's Continue reaches OfflineMain. DiiaAuth should show the certificate itself. Its Continue should go straight on to OfflineMain. A toolbar with a back arrow and an info button is wanted: info opens DiiaAuthInfo, which explains signing in with Diia, and back returns to DiiaAuth. The sign-in back stack should then be Auth, DiiaAuth, OfflineMain.

Right now the DiiaAuth composable shows a headline, the name from `_certInfoState`, and a Continue button. That button calls `DiiaAuthViewModel.onContinue`, which runs `DiiaAuthInfoLoader`. DiiaAuthInfo then draws `DiiaAuthCertInfoView` with preview data. It has its own `DiiaAuthCertViewModel`, and only that view model launches `OfflineMainNavigation2`. The certificate and the step onward therefore sit on the wrong screen, and the info page doubles as a mandatory hop.

I'll give DiiaAuth a single action type with Back, Info and Continue, all handled by one `onAction` in `DiiaAuthViewModel`. Continue launches `OfflineMainNavigation2`, Info runs the loader, and Back sends `PopRequest`. The content lambda renders `DiiaAuthCertInfoView` from the collected state and sends Continue. The toolbar icons go through `ClickCallbackFactory` with new kinds and carry "Arrow back" and "Info" descriptions. With this in place, `DiiaAuthCertViewModel` and the old screen functions can go. I still need to check that DiiaAuthInfo draws the "Signing in with Diia" text and has its own back control.

The KepLoginTest J4 test has to pin down the new path. DiiaAuth shows "Owner" and Continue. The Info button lands on DiiaAuthInfo, and Back returns to DiiaAuth. Continue then leaves exactly Auth, DiiaAuth, OfflineMain on the stack, so DiiaAuthInfo must not remain in it. Navigation is launched asynchronously, so the test should wait for each stack change before asserting.